CommonImageView image loading is being consolidated onto a single entry point. The banner view holder still goes through the older loading call for both the first page and the pages loaded lazily later. It should match the rest of the app so the older API can be retired.

The banner holder shows its first item's image right away and defers the rest. For later items it stores the URL in the view's tag, and when the page comes into use it reads the tag back, loads the image into banner_image and clears the tag. Both paths call CommonImageView.loadImage with DefaultImageOptions.getDefaultDrawable(). Across the codebase, callers are moving from loadImage, loadIcon and assorted option factories to setImage. Other callers seem to have gone to DefaultImageOptions.get(). Here I keep getDefaultDrawable() as the second argument, because elsewhere it is assigned to a background and so is probably a drawable placeholder. That means setImage probably has an overload accepting it, and I should confirm that.

The change is mechanical: swap loadImage for setImage at both call sites. The deferred-tag logic stays as it is. The risk is that setImage behaves differently from loadImage, for example in caching or placeholder handling. A check should confirm that the first banner loads immediately, a later page loads once its tag is consumed, and the tag ends up null.